The custom views in the core package (the rating stars, toolbar, camera mask, light buttons and step progress bar) still reach their layouts, ids, colors and drawables through the config-level AppResources holder rather than the core package's own resources. Their ButterKnife annotations also name no view ids, so the annotations and the binding classes can drift apart. The views should resolve everything from the core resources they ship with, and each binding should name the ids it binds. Behaviour must stay the same: the same views are found, and the click handling and star order do not change.

RateMeView_ViewBinding currently finds star1 through star5 by their AppResources.id entries. It attaches a DebouncingOnClickListener to each one that forwards to target.star1 through target.star5. It then fills target.stars with Utils.listOf over the same five ids, each cast to AppCompatImageView. RateMeView's loops rely on that order, with index i being star i+1. findRequiredView and findRequiredViewAsType throw if an id is missing or has the wrong type, and the description strings such as "method 'star1'" and "field 'stars'" name the member in that error.

The problem is where the ids come from. These views live under de.dallavex.identityvideo.core, and their layouts and ids (view_rate_stars, view_toolbar, star1, tabbar_title and the rest) are probably defined there too. The lookups still go through AppResources in the config package. Meanwhile @BindViews, @BindView and @OnClick in RateMeView and ToolbarView carry no ids at all. That means the only record of which id feeds which field or handler sits in the hand-kept binding class. I want the ids to come from the module's own R class, both in the annotations and in the binding classes, so the two say the same thing and nothing depends on the config holder.

I could keep AppResources and only fill in the annotation values from it, but that keeps an indirection that adds nothing for resources owned by this package. It also leaves two names for the same id. Switching every reference to de.dallavex.identityvideo.core.R makes that class the single source. This means the import and each AppResources.id, .layout, .color and .drawable reference change across RateMeView, its binding, ToolbarView, its binding, CamWindowMask, IdentificationStepProgressBar and CameraLightButtons. In CameraLightButtons the runtime layout also needs to be read through the theme config's camera light buttons accessor instead of the layout config. The bundled R.layout.camera_light_buttons remains the edit-mode default. I still need to check whether the R ids are accepted as annotation values in this module. If this is a library module they may not be compile-time constants.

The edge cases are about keeping things the same. The @BindViews list has to stay star1, star2, star3, star4, star5 in that order, matching the order in the binding class, or the alpha loops will light the wrong stars. The description strings must not change, so a missing view still produces the same error. ToolbarView's buttonAdditional still binds to tabbar_chat_icon, and setBackgroundColor still targets the tabbar id. In IdentificationStepProgressBar, findDrawableByLayerId must use the core progress_step_background id so that the GradientDrawable cast keeps working. Any other classes still importing AppResources need a look too.

A test should inflate RateMeView and check that stars holds five AppCompatImageViews in star1 to star5 order. Clicking starN should leave exactly the first N at full alpha. A second quick tap should be ignored by the debouncer. For ToolbarView, the test should check that all five public fields are non-null after binding and null after unbind. An inflation test for CamWindowMask and CameraLightButtons in edit mode would confirm that the layouts resolve.